The activity's setup code casts every findViewById result explicitly to Button or ImageView, even though the generic return type already gives the right type. This adds noise, and the IDE or lint likely flags the casts as redundant. The view lookups should read cleanly, with no change in behaviour.

In onCreate, the activity looks up bGet, bRight, bLeft and imageView with findViewById and casts each result to Button or ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so those casts do nothing and only clutter the code. I am dropping the four casts. I am not switching to view binding or a helper method, since that would mean wider changes for a small cleanup.

Runtime behaviour should stay the same. The same IDs get resolved to the same fields, and index is still reset to 0 before imageView shows somePhotos[0]. One thing to check is that the compile SDK or support library in use provides the generic findViewById; without it the uncast assignments will not compile. A build plus a manual launch that shows the first photo and working buttons is enough to confirm this. No new test is needed.